The tests repeat the same cast-and-find code to read the text of the latest ToastCustom toast in several places, including ToastCustomTest. Toast assertions should read the message in one shared way so the tests stay short and consistent.

ToastCustomTest currently takes ShadowToast.getLatestToast(), finds R.id.toast_msg in its view, casts the result to TextView and reads the text. ZhsWebActivityTest has its own private toastText doing the same thing, and ShareUtilsTest and OkGoStringCallbackTest repeat it inline. I am moving that lookup into ServerTest as a public static toastText() and pointing every caller at it. ToastCustomTest does not extend ServerTest and runs on RobolectricTestRunner without the server, so I call ServerTest.toastText() statically instead of inheriting from the class. That keeps the test from picking up the server startup and teardown it doesn't need.

The gravity and duration assertions still read from the Toast object directly, so that variable stays. The TextView import goes away. The test still checks that the message "库存不足" reaches the custom layout's toast_msg, the BOTTOM gravity and LENGTH_LONG.